The bottom bar's play and audio buttons only show up for media already in the video history database. Nothing records the video or audio a page actually loads while browsing. Pages that stream an MP4 or MP3 should show the matching button without any manual seeding.

Today `VideoUrlUtils.isVideoUrl` checks whether a URL's path, with query and fragment ignored, ends in one of the video extensions. The list runs from .mp4 through .ts. It has no audio extension, so an .mp3 resource is never recognised. I plan to detect media as the tab's WebView loads resources, in `onLoadResource`, and record each hit through `VideoHistoryStore`. I'd rather reuse `isVideoUrl` than write a separate audio check, so adding ".mp3" to the same array is the smallest way to cover audio. The name stays as it is, and the doc comment will say it covers audio too. The caller picks "audio/" or "video/" from the extension.

Other callers of `isVideoUrl` probably need a look, since they will now also accept .mp3. The store needs an insert that skips a row when the same page and media URL pair already exists, because resources can load repeatedly. The test should drive `onLoadResource` with an .mp4, an .mp3 and a .png, and check which button appears each time.